The video action ViewModel no longer fits the data layer. The use cases it collects from can report a successful result without a value, but every completion callback here still promises a non-null Video or list of videos. The collectors also rely on a coroutines API that is marked internal and needs an explicit opt-in. The file should build cleanly against the current data and coroutine layers. Callers should learn honestly that a successful result may carry nothing, instead of crashing or silently losing that outcome. The same holds for the sibling action ViewModels.

Right now every public function in ActionVideoViewModel follows the same pattern. It launches on viewModelScope with Dispatchers.IO and immediately switches to Dispatchers.Main with withContext. It then collects the matching use case flow through an anonymous FlowCollector object. Only DataState.Success emissions are passed on, and the value's data goes to onComplete. That covers setListCutVideo, updateListCutVideo, addVideo, duplicationVideo, getVideoById, getVideoByIdProject, removeVideo, updateVideo and addListVideo. Their callbacks are typed as taking a non-null Video or List<Video>.

The problem is the types at that hand-off. The transition removal collector elsewhere is also being written against DataState<Transition?>. So the data carried by a Success is probably nullable now, or the use cases are typed to emit nullable payloads. Handing that value to a callback declared as (Video) -> Unit is a type mismatch. The second issue is the member collect taking a FlowCollector object. This project's coroutines version probably marks it as InternalCoroutinesApi, so every file using that form needs an opt-in to compile cleanly.

For the nullability I could force the value with !! or skip nulls with a safe-call let. Forcing turns a legitimate "succeeded but nothing came back" into a crash on the main thread. A remove that returns no entity, or a lookup by an id that no longer exists, are plausible cases. Skipping nulls is quieter but worse in a different way: the caller waits for a callback that never arrives and cannot tell failure from absence. Making each callback take Video? or List<Video>? passes the truth to the caller, which is the only place that knows what an empty result means for the UI.

For the opt-in, one alternative is the lambda collect extension, which ActionProjectViewModel already uses and which avoids the internal API. That would rewrite every collector body. I would rather keep the behavior byte-for-byte the same and add a file-level OptIn(InternalCoroutinesApi::class) with its import. The sibling transition collector files get the same treatment. Moving to the extension form can be a separate cleanup.

Everything else stays as it is. Collection still happens inside the Main context, non-Success states are still dropped, and onComplete may still fire more than once if a flow keeps emitting. The real ripple is in the callers. Every fragment or activity passing a lambda to these functions now receives a nullable parameter. Any code that dereferences it directly will fail to compile until it handles null, and each of those call sites needs a look and a deliberate decision. The same nullable-callback change has to be applied across the project, filter and transition action ViewModels so the layer stays consistent. Some of the filter and transition helpers are being renamed or narrowed to private at the same time. Their callers also need checking.

A test should pin down three things. A Success whose data is null still invokes onComplete exactly once, with null. A Success with data passes that exact instance through, for example the Video emitted by the use case rather than the VideoData given to addVideo. Loading or error states never reach the callback. With a test Main dispatcher installed, it is also worth asserting that the callback runs on Main.